The Hong Kong stock list is out of step with the rest of the quote screens. It still sends requests through an older request helper and reads the paging and rank fields under names the shared data no longer uses. The other sort lists (US, index, board, my-stocks, sort list) already go through `RequestSender`. The Hong Kong list should do the same: request its sort and board data through the same calls, place incoming rows by the server-reported start position and count, and rank each row the same way those lists do.

Right now `HongkongList` imports `NetRequest` and calls `requestStockSort` and `requestSymbolList` on it. In `loadListData` it reads `pushSettings.page` and `pushSettings.start`, and it takes `row.rank` from `element.trend`. The other list controls are moving to `RequestSender.requestStockSort` and `RequestSender.requestBoardStocks`, to `pushSettings.count` and `pushSettings.startIndex`, and to `stock.change` for the rank. So this screen is probably the one still using names the shared classes no longer offer. Aligning it is the fix; I see no reason to keep a separate path just for Hong Kong.

`requestSortData` keeps the same argument order and only switches to `RequestSender.requestStockSort`. The symbol request becomes `requestBoardStocks` with the same arguments: symbol, flags, the literal 1, start, count and the empty string. This matches how `Ctrl_StockSort_US` calls it. `setMainHandler(this.helper)` stays ahead of each send so the reply still reaches this list.

`subPage` will now hold `pushSettings.count`. `StockSortList` treats that value as the server total, so what `subPage` means here is unclear and its uses need a look. The placement logic does not change: a row whose `startPos + j` falls inside `rowItems` replaces the existing entry, and anything past the end is appended. A test should push a reply with a known `startIndex` and `count` and check three things: rows are replaced when the index is in range, rows are appended when it is past the end, and each row's rank comes from the stock's change field.